The goods-owner profile screens choose what GoodsProfileFragment shows by passing bare integers 0–3 for personal, enterprise, and the two under-audit variants. The same numbers are compared inside the fragment, so nobody can tell which mode is which without tracing them. Give these modes readable shared names across the improve-profile screen, the audit screen and the fragment. Runtime behaviour must stay exactly the same.

Today ImproveGoodsPrfileActivity adds GoodsProfileFragment.getInstance(0) at startup under the "personage" tag. On a check change it calls getInstance(0) for radio_personal and getInstance(1) for radio_company, the latter under "collective". GoodsAuditAuditActivity passes 2 or 3 depending on isFlag. The fragment then branches on acType. 0 and 2 show the role layout. 1 and 3 show the enterprise layout. 2 and 3, or a stored state of 2, make the form read-only. Only 0 and 1 wire click listeners. Type 1 also requires the licence image and forces userRole to 2. The meaning of each number lives only in those comparisons, so a mistyped literal in any caller would quietly pick the wrong mode.

I'll use the shared Contants class for four named values: AUDIT_PERSONAGE, AUDIT_ENTERPRISE, AUDIT_COURSE_PERSONAGE and AUDIT_COURSE_ENTERPRISE. Callers and the fragment will reference these names instead of literals. This is safer than leaving the fragment comparing literals while callers use names, because that would still let the two sides drift apart. The names must map to the same 0–3 values, and I need to check that in Contants. Tags, the radio-id checks and the isFlag branching all stay as they are. A test should confirm that each of the four types still gives the same visibility, editability and listener wiring as before, and that the enterprise type still forces role 2.